Java callers of the GraphQL response models have to go through getters such as getCurrency() and get__typename(). The raw GraphQL field names like _id and __typename are also awkward to reach from Java. The Java code should instead be able to read plain fields with Java-style names, like id, typename and pickupAddresses, and to read the FIELDS response-field arrays directly.

Right now GetStore is a Kotlin data class whose properties compile to private backing fields plus getters. Its companion FIELDS array is likewise reachable from Java only through a companion accessor. Java code that expects Apollo-style public fields, like store.title or GetStore.FIELDS, can't use it as it is, and the underscore names _id, __typename and pickup_addresses don't match Java conventions. I'll put @JvmField on currency, title and tags, and on FIELDS. I'll also add @JvmField aliases id, pickupAddresses and typename that copy the underscored properties. I'm not renaming the constructor parameters, because that would change the data class's property names, its copy signature and the GraphQL mapping that Kotlin callers probably depend on.

The aliases are plain copies made at construction. They are not data class components, so equals, hashCode and toString keep their current behaviour. The same pattern has to go across the other models, such as StoreDeliveryOption2, ObjectUnion and the photo classes. A Java-side test should read store.id, store.typename, store.pickupAddresses and GetStore.FIELDS and check they match the constructor arguments, including null values.